Kotlin lint and style warnings are cluttering this settings screen. A stray semicolon ends the assignment to btnShareTimings, and the log-level entry list is declared mutable although it is never reassigned. Tidy both so the code reads idiomatically and the lint noise disappears, with no change in behaviour.

In SettingsFragment, the assignment of btnShareTimings from findViewById ends with a semicolon. Kotlin does not need it, and the IDE flags it as redundant. In bindLogLevel, entries is declared with var. It holds the LogLevel names plus the extra "off" entry and is only passed to the ArrayAdapter, never reassigned, so it should be val. This belongs with a wider cleanup where other files get the same treatment: redundant locals are inlined, names are clarified and trailing semicolons are dropped.

Neither edit changes behaviour. btnShareTimings is still assigned at the same point, whether or not the plugin exists. The spinner gets the same list, with "off" last. I am deliberately not touching the surrounding logic, such as the anonymous OnClickListener that could become a lambda, so the scope stays purely cosmetic. There is no new behaviour for a test to pin down. A successful compile and a quiet lint run are enough to confirm it.